The interstitial failure handling calls into CrackleInterstitialAd with shapes the companion does not actually offer. These include a long retryOrFail call, a loadWaterfallAd entry point, and named arguments that probably do not match the declared parameter names. The listener also insists on a non-null tracking callback that some creators may not have. The wanted outcome is that the interstitial listener and its helper actions call the real companion API and build cleanly. The existing failure routing must keep working: the SSP "13" shortcut, waterfall advancement, and the error-count fallback.

Today InterstitialAdListener2 reaches retryOrFail from three places on a failed load. The first is when requestedSspId is "13". The second is on the last waterfall entry when no bid path applies. The third is after AdRequestErrorCounter has been reset once the error count reaches the SSP-count bound. Each of those calls passes sixteen arguments, carrying onLoadedAction, currentIndex, waterfallSize, a hard-coded 0.0, adConfig, forceLoad, mediationKey and trackingCallback along with the error. Inside the branch guarded by currentIndex < waterfallSize - 1, the listener calls loadWaterfallAd to move to the next entry. The sibling actions call entry points like loadAd and loadWaterfallAd with named arguments. I read this as a call surface that has drifted from what CrackleInterstitialAd's companion declares, so these sites probably do not resolve.

The fix I want is to conform the callers, not to bend the companion. I could add overloads or keep a loadWaterfallAd alias next to load, but that leaves two entry points for the same behaviour and keeps the drift alive. So retryOrFail gets the eight values it takes: error, context, ad unit, placement, delegate, bid price, autoShow and request id. The waterfall advance goes through load. In the other helpers I use positional arguments where the named ones probably do not match the declared parameter names. I make trackingCallback nullable because some constructions of the listener probably lack one. Any remaining use of it inside the listener still needs a look for null handling.

Dropping arguments from retryOrFail is the risky part. The listener stops handing it onLoadedAction, the waterfall position, adConfig, forceLoad and mediationKey. I need to confirm that the real retryOrFail does not depend on any of them to decide whether to retry or to report failure. I also need to confirm that nothing downstream expected the fixed 0.0 price. The listener's own guards stay as they are: the "13" check, the sspCount == 1 branch, the waterfall bound, and the error-counter reset. Failure stats are still recorded on every path after the branching.

A test should pin the routing. An SSP "13" failure goes straight to retryOrFail with the same request id. With waterfallSize 3, indexes 0 and 1 call load for the next entry, and index 2 falls to the bid or to retryOrFail. Reaching the error threshold resets the counter before calling retryOrFail. Finally, a listener built with a null trackingCallback should handle a failure without throwing.